Resource lookups across the library go through a hand-maintained indirection class, AppResources, with nested StringResources and ArrayResources holders, instead of the generated R class. This duplicates ids, hides which resources code really uses, and lets the two drift apart. Every place that reads a string or string array should refer to the library's generated resources directly, with behaviour unchanged.

In DefaultLocaleProvider, the default region, the default locale, the Baltic default locale and the supported and Baltic locale arrays are all read through AppResources.StringResources and AppResources.ArrayResources. The same pattern runs through many classes: DocumentUriUtils for the file provider authority, the two app hub factories for the gateway base URL, InternalRouter for FUEL_SEARCH_URI, WebModule for the GCDM API key, the volume converter's unit labels, and the pager adapter titles. The wrapper adds nothing except a second place to keep in sync, so I want callers to use de.torvatec.connected.lib.R directly. The resource names stay the same, for example R.string.DEFAULT_REGION and R.array.SUPPORTED_LOCALES, so the strings each call returns should not change.

The work is mechanical. I swap the import and change each StringResources or ArrayResources reference to R.string or R.array. One file, DefaultVolumeConverter, imports the nested StringResources class directly, and ResetPasswordViewModule uses a fully qualified name, so a plain search for the import will miss those. After every caller is switched, I still need to check whether AppResources has any users left before I delete it. It probably becomes unused. The names keep their mixed casing, such as remote_service_info next to GATEWAY_API_BASE_URL, so I must keep each name exactly as it is. A test should pin down that getDefaultRegion, the locale defaults and the Baltic membership check return the values defined in the resource files.